The video player fragment still reaches the skip-backward and skip-forward buttons' icon and label through explicit Java-style getter calls. These should use ordinary Kotlin property access, matching the rest of the codebase, so the fragment keeps compiling and reads consistently.

Right now the fragment looks up ibSkipBackward and ibSkipForward as SeekBackwardButton and SeekForwardButton. It calls getIcon() to set the skip drawables and getTextView() to set the label to 12sp. Other call sites, such as the TvodConfig and UserLocalGlobalConfig reads, are moving from getter calls to property access too. So the underlying classes probably expose these as Kotlin properties now. If so, the explicit get-calls may no longer resolve from Kotlin. I'll switch to icon and textView. I won't add wrapper getters back on the button classes, because that would only keep the Java-style call alive for no gain.

Behaviour should not change. The safe-call chain stays as it is, so a missing view or a null icon or label still does nothing. A test, or a manual check on the player screen, should confirm that both skip buttons still show their drawables and 12sp text. I still need to search for other getIcon() or getTextView() callers on these buttons.